The search screen sets up a timer to show the keyboard shortly after it opens, but never stops that timer. The timer's background thread outlives the screen after it is closed. Closing the search screen should end that timer and its thread, so repeated visits leave nothing running behind.

Right now `onCreate` builds a local `Timer`, schedules a `ShowKeyboardTask` for 200 ms later, and then drops the reference. A `java.util.Timer` keeps its own thread alive until it is cancelled. It probably also holds the task, which references the activity. So every visit to the screen leaves a live thread behind, and nothing can stop it because no reference to it is kept. I'll promote `timer` to a field and call `timer.cancel()` in a new `onDestroy` override, after `super.onDestroy()`.

Cancel also drops the task if the screen closes within 200 ms, so the keyboard is never shown for a dead activity. That edge case seems fine. The timer is always created in `onCreate` before `onDestroy` can run, so I add no null check.

Replacing `Timer` with a view-posted delay would also work. Cancelling keeps the existing task class unchanged. A test should check that no timer thread remains after the activity is destroyed.